When no product is marked as recommended, the home page should end its list with a row saying there is no data ("暂无数据"). Today that row probably does not appear, so users see an odd blank entry instead of being told the list is empty.

The `MainAdapter` constructor keeps the caller's list as its own `mList`, substituting a new empty list only when given null. When that list is empty, it calls `addData(createPlaceholders(1))` so the first row has a blank bean to bind. Because `mList` is the same object the caller passed in, the placeholder most likely lands in the caller's list too. Any later check on that list that would show the "暂无数据" row probably sees one item and never fires. I want to keep the placeholder, because the first row still needs something to bind. So the constructor should copy a non-null list into a fresh `ArrayList`. That leaves the caller's list untouched and keeps the placeholder inside the adapter. I'll update the constructor comment to say the given list is copied. Code that relies on the adapter and the caller sharing one list still needs a look.

The test should pin down the empty case end to end. It takes the products that have a "recommend" field and removes the field while holding the `server()` lock. It then launches `MainActivity`, waits for `rl_root_view` on the home page, and asserts that "暂无数据" is among the visible texts. A `finally` block puts `recommend` back to true so other tests keep their data.